A company that posts jobs has nowhere in the app to see its own postings. The job detail has an owner view with edit and take-down actions, but the only way to reach it is through the public list. The "my" tab needs an entry that opens a list of the jobs this account posted. From there the owner can open each job, edit it or take it down.

Today MyFrag's onClick handles the row of "my" entries: head, orders, messages, info, scope, company, brand (which opens BrandMyAct), address and so on. Nothing there leads to the account's own jobs. The existing test even notes that nothing lists an owner's jobs, and it has to start WorkDtlAct directly with intent_type 2. I am adding a list screen in the work module, WorkMyAct, that loads the account's jobs by page and opens the owner view of the detail. It reloads when an edit or take-down posts the work refresh event. MyFrag only needs a way to get there. I'm following the brand pattern: a my_work_layout row placed just after my_brand_layout in the @OnClick id list, and a case that starts WorkMyAct. I'm not building a separate menu.

Other things have to change with it. The layout needs the new my_work_layout row. The ButterKnife binding needs to wire and unbind that view, because findRequiredView will throw if the id is missing. The test should go from the my tab, tap my_work_layout and land on WorkMyAct. It should check that both posted jobs show with their name and status, newest first. It should take one down and see the row change to "已下架" and drop out of the public near list. Then it should edit the other one from the same list.